Config keys like "particle.limit.max" are typed out as raw strings in the particle limiter, and the same keys appear again in the presets, the watchdog, the memory cleanup and the FPS stabilizer. One typo would silently fall back to the default value. The particle limiter should read its keys from one shared definition so every place stays consistent.

Right now ParticleLimitMixin reads two settings through ConfigManager using inline string literals. "particle.limit.max" has a default of 500 and sets the cap in the particle check. "particle.limit.enabled" has a default of true and is read in optimix$skipLimit after the Sodium check. PresetManager writes those same keys for its EXTREME and BALANCED presets. If the spelling drifts between reader and writer, nothing fails to compile and the preset simply never takes effect. I'll add named constants on ConfigManager, PARTICLE_LIMIT_MAX and PARTICLE_LIMIT_ENABLED, and use them here. The defaults and logic stay as they are.

I'm putting the constants on ConfigManager rather than in a private static field in the mixin. That way PresetManager, GameWatchdog, MemoryCleanupTask and the others can share one source. The constant values have to match the old literals exactly, or existing saved configs stop resolving. A test should assert that each constant equals its former string. It should also check that applying a preset changes what the mixin reads.